The Robolectric test harness for the phone starts MainActivity many times within one JVM. On a real phone each launch begins in a fresh process, so static game state starts clean. In tests, though, statics carry over between launches: the current screen, the screen stack, game state, level, shop selections, active enemies and bullets, object pools and the equipment database. This leaks one test's state into the next, which gives order-dependent or misleading results. Each simulated launch should begin from the same static state a freshly started app process would have.

Right now the harness's start() sets the MediaPlayer info provider, builds the activity, creates the surface and sets nextFrame, and the game's create() runs during that. Nothing touches statics. Across a test run the JVM is shared, so MainActivity.currentScreen, MainActivity.screenStack, GameScreen's state, Balance.currentLevel, ShopScreen.mode, ShopScreen2's selected machine and cannon, Registry's active enemy and bullet lists, PoolManager's singleton and EquipManager's singleton keep whatever the previous launch left. A phone never sees that, because a relaunch is a new process.

I'll add a private static step at the very start of start(), before anything that could read these values, that sets each one back to what a new process would hold: "main screen" for the current screen, empty stack and registries, state 0, and -1 for level, shop mode and the selections. For the two singletons I call release() on the pool and close() on the equip manager, and I rely on them rebuilding lazily on next use. That needs a check, along with whether those initial values really match the field initializers, since a mismatch would make tests differ from a cold start. I'm keeping this in the harness rather than adding reset methods to game classes, so production code doesn't grow test-only hooks. The cost is that this list has to grow whenever a new shared static appears.

A test should launch, move to another screen or level, start a second Phone, and assert the second one comes up on the main screen with empty registries and default selections.